The debug recomposition tracker distorts the thing it measures. It keeps its count in snapshot state and increments it after every composition, so each increment causes another recomposition. It can therefore reach its warning threshold and log on its own, even when the calling composable never recomposes. The tracker should count only the caller's recompositions, warn once when the threshold is reached, and cause no recompositions itself.

Right now RecompositionTracker holds `count` in a remembered `mutableIntStateOf` and bumps it inside a `SideEffect`. The existing comment already admits that the increment triggers one more recomposition. Since the function reads `count`, each write invalidates its scope, and that recompose writes again. The count climbs toward `logThreshold` with no help from the caller, and the warning is meaningless. The fix is to stop the counter from being observable state. I'll hold it in a remembered `IntArray(1)`, increment it in the `SideEffect`, and read it into a local. Writes to a plain array notify nothing, so counting no longer schedules work.

That alone isn't enough. As an ordinary restartable composable with stable parameters, the tracker would be skipped whenever the caller recomposes with unchanged arguments, and it would count nothing. Marking it `@NonRestartableComposable` removes the restart group, so it is not skippable and runs on each recomposition of the caller. The count still lags one pass behind. The early return in release builds and the threshold branch stay the same. A test should let a composition settle and check that nothing is logged under the "Recomposition" tag. It should then force the caller to recompose several times, seven is enough, and check that exactly one warning appears.